The USB media and USB device queries in UsbManager still call the dispatcher's sendCommand with an explicit type argument. That form probably no longer matches sendCommand's current signature, which breaks the build. The project should compile again, and both queries should behave exactly as before.

getUsbMediaListForDevice and getUsbDeviceListForDevice both go through getDispatcher(device). They then flatMap into it.sendCommand<JsonObject>(...) with a CommandBuilder that has an empty name, the path "/rci/show/media" or "/rci/show/usb", and CommandType.GET. The dispatcher's sendCommand probably now returns a fixed response type rather than taking a type parameter, so the explicit <JsonObject> no longer fits. I considered keeping a generic wrapper or casting the result. Both would add noise for no gain. Dropping the type argument and letting the call resolve normally is the smallest fix. The rest of each call, including the builder, path and command type, stays the same.

I still need to check that the inferred result type is what the following mapping into UsbMediaModel and UsbDeviceModel lists expects. Any other sendCommand call sites that pass explicit type arguments need the same fix. Several command and parser classes also have to switch between property access and explicit getter or setter calls, such as getMasterName() and psdMask, to match their model classes. A test should confirm that each query still sends a GET to the same path and still produces the same lists from a sample response.